PlayerDistributionFilterFragment no longer fits the shared code around it. The base and common modules have moved ToastUtils and DateUtils to new packages, and the filter view-model fields and the date helper have new accessor names. The fragment also calls the immersion-bar helper and implements the click interface through one-letter names that tell a reader nothing. The fragment should build against the current APIs and read plainly. The player-distribution filter must behave exactly as before: the same required-backend check, the same status override and the same date-range formatting.

Today the fragment sets up the immersive title bar on `textFilterImmer` and wires the backend selector's load listener to `onSearch`. When the filter is applied, it reads the selected db, OS, status and recharge items from the view model. If no backend is chosen it stops with the "请选择所属后台" toast. Otherwise it builds an `OpenServerTableListParam`. A selected recharge item overwrites the status, because it is written to the same field after the status filter. The start and end strings from the date-range filter go through DateUtils with `true` for the start of day and `false` for the end of day. The result is handed to `GameBaseActivity.applyFilter`.

The problem is that the code around this fragment has been renamed. ToastUtils now lives under `com.galrator.base.util` and DateUtils under `com.galrator.common.util`. The selected-item observable on each select filter is now reached through `getSelectedField()`. The date range exposes `getFirstField()` and `getSecondField()` instead of start and end getters. The day-boundary formatter is now `toRangeTime`. The single-letter `h` and `i` references are unclear at best, and the readable `ImmersionBar` and `OnDoClickListener` types are what the rest of the project should use. The call becomes `ImmersionBar.with(this).titleBar(...).init()`.

I am renaming in place rather than adding compatibility aliases in the shared modules. The same fragment template is copied across several filter screens: player recall, order bind, the open-server table and this one. Each copy needs the same edits, and keeping old names alive would leave two spellings for one thing. This fragment has no reason to differ, so I follow the same pattern. I change no logic.

The parts I must keep intact are the early return when `dbMod` is null, and the order in which status and then recharge are written, since that order is what lets recharge win. I also keep the true/false flags passed for the start and end of the range. The casts on the `.get()` results stay as they are. I should confirm that the new accessors still return the same observable types, so the casts to SelectListItem and String still hold. I also need to check that `toRangeTime` takes the same arguments and has the same day-boundary meaning as the old formatter. That is probably the case given the rename, but it is worth checking. Empty or null date strings pass through unguarded, as before, so whatever the helper does with them should stay the same.

Beyond this file, the sibling filter fragments get the same treatment. Some of them also rename their binding's click setter to match layout variable changes, `setFilterOption` in one and `setClickHandler` in another. This fragment's click-binding line sits outside the region I am editing. I still need to check its layout variable and make sure whatever setter the binding now generates is the one the fragment calls. Other callers of the old accessor names elsewhere in the project also need a sweep before this builds.

A test should pin down four behaviours. Applying with no backend shows the toast and never calls `applyFilter`. With both status and recharge selected, the param's status equals the recharge id. With only status selected, it equals the status id. The start and end times are formatted as start of day and end of day respectively. A quick check that the title bar still gets the immersive padding would catch a wrong target view.